In LoginUtil, the method named getLoginInfo reads nothing. It only writes the given id, type, name and logo into static App fields. Callers that log in, log out or set up tests end up reading like queries. The method should be named for what it does, with its behaviour unchanged. The SharedPreferences mode should also state its intent.

Right now getLoginInfo assigns its four arguments to App.id, App.typeId and the other static fields. Its own doc comment already says it only copies values and neither reads nor persists anything. The name says the opposite. At call sites such as LoginActivity, RegThirdActivity and SettingActivity's logout, which passes all nulls, it looks like a fetch. I'll rename it to setLoginInfo. The body stays the same, so null arguments still clear the session in memory. I'm not adding a deprecated alias. All callers are inside the project, and keeping the old name would leave the confusion in place.

Every caller has to move with the rename. That includes the activities and the Robolectric tests: ParentTest, TeacherClassTest, MessageTest, DiscoverTest, SchoolTest, TeacherDetailTest and probably others. A compile-time search will catch any I miss. While I'm in saveAccout, I'll swap the literal 0 for Context.MODE_PRIVATE. It's the same value, just readable. No new test is needed. The existing tests already log in through the renamed method, so they are the check that behaviour is unchanged.